The search history DAO talks to the database through calls like `DBHelper.b`, `dao.u`, `dao.Z0`, `dao.G3` and `deleteBuilder.r()`. Nobody can tell from these names what they do. The surrounding database layer now uses OrmLite's own API, so this class should speak the same vocabulary. That would make saving, trimming and deleting search keywords readable and checkable, with each method still doing what it does today.

Today `SearchHistoryDao` gets its DAO from `DBHelper.b`. Every database action goes through names whose meaning is unclear. From context, `u` in `refreshAll` and `refresh` removes a row. `Z0` removes the expired sublist. `G3` stores the new item. `r()` on the delete builder runs the delete. `DBHelper` is becoming an `OrmLiteSqliteOpenHelper`, and the sibling DAOs are moving to `getDao`, `delete`, `createOrUpdate` and `create`. So I should rewrite these calls to those names, not wrap the opaque ones in local helpers. Helpers would leave two vocabularies in play, and each DAO would need its own glossary.

I have to map each call carefully. `G3` here becomes `createOrUpdate`, as in `DingRecordDao` and `LikeNewsRecordDao`. `create` is the match only where a sibling used `A1` or `Q1`. The `add` flow keeps its order. It deletes any rows with the same keyword, then queries by `createDate` ascending. If there are more than `MAX_SIZE` records, it deletes `subList(0, 16)`. Then it stores the new item. The comment notes the count is taken before the insert, so the trim only fires from 51 rows. `BaseDao` and the other DAOs still need a look so the whole build compiles against the same API.

A test should pin down four things:
- re-adding a keyword leaves one row;
- going past the limit removes the 16 oldest entries;
- `refresh` removes the given item;
- `deleteKeyword` removes only matching rows.